The bracketing controller's exposure fields have misleading names. The dark bound lives in "bracketFrame*", the bright bound in "bracketPause*", and the shot exposure in "interval*". "*Tenths" actually holds hundredths, and "aborted" really means "single test shot". The fields should be renamed to say what they hold, so the bracketing code can be read and maintained correctly.

In this listener, the upper-bound (darker) time picker stores its minutes, seconds and wheel value in bracketFrameMinutes, bracketFrameSeconds and bracketFrameTenths. It then computes rangeStart as minutes×60000 + seconds×1000 + wheel×10. The ×10 only makes sense if the value is hundredths, which the comment in startShot already admits. The lower-bound listener uses bracketPause* for the bright time, which sounds like a pause between shots. The set-bound buttons copy either bound into interval*, which is actually the exposure for a single shot, and set aborted to true just to flag a one-off shot. None of these names describe what the data is.

I'll rename the fields to darkMinutes/darkSeconds/darkHundredths, brightMinutes/brightSeconds/brightHundredths and exposureMinutes/exposureSeconds/exposureHundredths, and aborted to singleShot. This is purely a rename, so the arithmetic and the display calls stay as they are. The new names have to land together in Intervalometer's declarations and constructor, in startShot, and in both bound listeners, both set-bound click listeners and the start-capture listener. Other references probably exist and still need a search so the build stays green. A test should confirm that inputs of 2, 5 and 25 still give a rangeStart of 125250.